The custom-categories field for accounting transactions no longer builds: the read function made for a category list does not fit what the group and filter strategies accept. Grouping and filtering transactions by custom categories must keep working.

Both builders for this field, the group strategy and the filter strategy, pass Helper.createReadFunction(categoryList) straight to setReadFunction. The helper probably returns a Guava Function with product-oriented type arguments, while the transaction strategies' setReadFunction probably now expects a Function with other type arguments, so the call no longer type-checks. The value itself is right: it reads the category the way it did before. Only the generic signature disagrees.

The simplest fix is to cast the result to the raw com.google.common.base.Function type at both call sites. The filtering values provider a few lines below already does this, and its comment explains why. Making the helper generic over the transaction type would be cleaner, but the helper is probably shared with product fields, so I leave it alone. The raw cast removes compile-time checking, so a test should build both strategies for a category list and check that grouping and filtering read the expected category from a transaction, with no ClassCastException.